Our fragments still type their progress bars as the in-house progress.ProgressIndicator. We want them all on Material's progress indicator, so loading states look and behave the same across screens. The address editing screen's actionProgressBar must move with the rest.

EditAddressFragment imports progress.ProgressIndicator and declares actionProgressBar with the fully qualified progress.ProgressIndicator type. The same move is happening in many other fragments, including ChangePasswordFragment, LoginFragment, OrderDetailsFragment and EditGuestAddressFragment. Each switches to com.google.android.material.progressindicator.BaseProgressIndicator, by swapping the import or, in ChangePasswordFragment, the fully qualified name, and retypes its fields or locals. I'll make the same import swap here. BaseProgressIndicator is the common parent, so the field can hold either a linear or a circular Material indicator, whichever the layout uses.

The field is written with a package prefix, so swapping the import alone does nothing for it. Its qualifier has to be checked so it resolves to the Material class the new import brings in, not to something still under progress. The layouts behind these fragments probably need their progress view switched to a Material indicator too. Otherwise findViewById hands back a view that no longer matches the field type. A test should inflate the view, look up the progress view the field is assigned from, and check it is a BaseProgressIndicator that can be shown and hidden.